The shared utility library has settled on new package locations and names. Refreshable now lives under a refresh package, and BaseLayout2 lives under the layout package. The base layout hooks are now initViews, initListeners and initData. The horizontal list adapter now uses setItemWidth and recycle. BackgroundMenu still uses the old imports and overrides, so it no longer compiles against the library. It needs to follow the new names, keep behaving as it does now, and stay consistent with the other menus being moved over at the same time.

BackgroundMenu extends BaseLayout2 and implements Refreshable, both imported from their old packages. It overrides findViews, which looks up the ListAdapterView. It overrides bindListeners, which attaches the item click handler. It overrides setupList, which builds the BackgroundListAdapter and wraps its items in a HorizontalListAdapter with an icon width of 80, then selects position 2, the SelfBlur entry. release calls scrollAdapter.release() when the adapter is non-null, and the public setIconWidth forwards to the adapter.

The library moved and renamed these. Refreshable is now in util.refresh and BaseLayout2 in util.layout. The lifecycle hooks are initViews, initListeners and initData. The adapter methods are setItemWidth and recycle. With the old names the @Override annotations no longer match and the imports fail, so the file does not build. The sibling classes CollageMenu, SnapColorMenu and AppCellView are moving to the same hooks and adapter names, so I follow that convention rather than adding compatibility shims. A shim would leave two vocabularies in the codebase.

The change is a straight rename, with no change to logic. The width stays 80, the selection stays 2, and release keeps its null check, since initData may not have run yet. I keep the public setIconWidth name because callers outside this file probably use it. Only its body switches to setItemWidth. The doc comment that says the method is valid only after the adapter is created now names initData. I still need to check that BaseLayout2 calls initViews before initListeners and initData, as the old hooks did, so listView exists when the listener is attached. The build itself is the main test. A quick check that the menu still opens with SelfBlur selected and that release does not crash before the data is set up would pin down the behaviour.